In the Configuration class, the field that holds the Builder is named `callback`, yet it is not a callback. It is the builder whose values (workflow, user first name, last name, email, new-user flag, horizontal support) the static getters read. The name misleads anyone reading or maintaining the SDK configuration. It should be renamed to reflect what it actually holds, with no change in behaviour.

The Configuration class keeps the Builder passed to its private constructor in a private final field called `callback`. Each static accessor reaches through ShippingAddressSdk.getInstance().getConfiguration() to that field. These are getWorkflow, getUserFirstName, getUserLastName, getUserEmail, setIsNewUser and supportHorizontal. The name suggests a listener or callback interface, but the field is just the Builder instance carrying plain configuration values. I want to rename it to `builder`, which matches both its type and the constructor parameter, so the constructor assignment becomes a straightforward this.builder = builder.

The field is private, so the rename only touches references inside this class. The nested Builder class is inside it, so I'll probably check whether Builder refers to the outer field anywhere. Nothing outside can reach a private field of Configuration, so callers need no change. Behaviour stays identical, including the documented NullPointerException from getWorkflow when no configuration is set. A test isn't strictly needed for a rename. If one exists, it should confirm that the getters still return what the Builder was given and that setIsNewUser still updates the builder's new-user flag.